Cloning a parsed query doesn't really copy its condition tree. Binding parameter values on the clone also changes the original query's literals, so one parsed statement can't be safely reused. A cloned expression tree should be independent of its source.

Right now ExpNode.clone never copies the node itself. It replaces leftChild and rightChild on this same object with clones of themselves and then returns this. The caller and the original therefore share the root node. After the call, the original's children are fresh clones, and the "copy" points at those same children. So when prepareValues sets a value on a LiteralNode reached through the copy, the value shows up in the original too. The fix is for clone to start from super.clone(), which gives a shallow field copy and keeps any subclass fields, and then to assign cloned children to the copy instead of to this. The original's child references are left untouched. CloneNotSupportedException shouldn't occur because the class implements Cloneable, so I wrap it in an InternalError.

Subclasses that override clone and call super still work, and they probably inherit the fix. Whether any of them hold mutable fields beyond the children still needs a look. The test should parse a query with a ? parameter, clone it, and prepare a value only on the copy. It should then check that the copy's right literal holds 25 and the original's right literal is still null.